When text is selected in another app and sent through the "process text" menu, the lookup screen can crash if the shared text is styled rather than a plain String. It also gets the wrong word: the pager is built from the language instead of the word the user picked. Selected text should open reliably and show the chosen word.

In the PROCESS_TEXT branch, the code casts the result of getCharSequenceExtra straight to String. Selected text often arrives as a Spanned or another CharSequence, and then that cast throws a ClassCastException. I want to keep the CharSequence and call toString() only when it is non-null. A null must still reach the existing fallback chain, which tries getDataString, then EXTRA_TEXT, and closes if none is present. Using getStringExtra here instead would not help, because it returns null when the stored value is not a String. That would silently skip real selections.

Further down, WordPagerAdapter receives language where it should get word, so the pages are probably built for the wrong lookup. Passing word fixes that. The english and appEnabled arguments stay as they are. A test should send a PROCESS_TEXT intent with a SpannableString and check that the adapter receives its plain text. A second test should send a null extra and check that the screen falls back to the data string.